Live video doesn't really play. Once the stream's header arrives, the player opens and the UI reports success, but the video packets after it are dropped. The view keeps showing the player's first frame, and a recording holds nothing past its start.

Zoom also does nothing. Pinching on the live view with zoom enabled should show the matching part of the picture, and turning zoom off should show the whole picture again.

Users expect a moving picture, recordings that contain the stream, and zoom that works.

Right now `onDataCallBack` only handles the header. It opens the player on the surface, moves `liveState` to `LIVE_PLAY` and sends `MSG_PLAY_SUCCESS`, but it has no branch for any other packet. So every data packet is lost. The player never gets new input and the recording never grows after its start. `setDisplayRegion` is an empty body, justified by the player only ever showing a placeholder frame whole. Once real frames reach the player, that justification goes away, so both gaps belong together.

For the stream, the non-header branch should hand each packet to `player.inputData(data, length)` and also append it to the recording if one is running. These packets arrive on the stream client's thread. Meanwhile `startRecord` and `stopRecord` are called from the UI and test and touch `recordStream`. A volatile field alone won't do: the client thread could see a non-null stream, then `stopRecord` closes it, and the write hits a closed stream. Making `startRecord`, `stopRecord` and a small private write helper all synchronized on the instance keeps the check-and-write atomic against open and close. The cost is negligible next to a file write. An `IOException` on a single packet should be logged and not break the callback. I'll also note in the class doc which thread the packets arrive on.

For zoom, the caller passes two rectangles in view pixels. `original` is the visible view, and `current` is where the enlarged picture now lies. Scaling the offset of `original` inside `current` by frame width or height over `current`'s width or height gives the region in frame pixels. I get the frame size from `player.getFrame()`. The method should do nothing while not playing, because there may be no frame yet. When disabled, it should call `player.setDisplayRegion(null, false)` to restore the whole frame. Rounding each edge is enough; the player presumably clamps or crops as needed, which I still want to check in `Player`.

The test should play live video, then pinch on the video view with zoom on. It should assert that the shown bitmap is only part of the frame, and that after zoom off the whole frame is shown again. It should also record for a while and check that the file holds the data packets, not just what was written at start. The test helpers for multi-touch pinch and reading the view's background bitmap come with it.